The API-level checks in the purchase page, and in its sibling pages and services, use bare numbers like 11 and 19. A reader has to remember which Android release each number stands for. We want these gates to name the release directly, so the intent is clear and lint checks read them the same way.

In ExperiencePurchase, the class annotation is @TargetApi(11). The branch that turns off long-click, text selection and the selection action mode on experienceMoney compares Build.VERSION.SDK_INT against 19. Both values are correct, but the reader has to know that 11 means Honeycomb and 19 means KitKat. The comment above the branch talks about "API 19", which only repeats the magic number. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour does not change. Build is already imported because the comparison uses SDK_INT. I could have added local constants instead, but the framework already provides names for these levels.

For consistency, I'm applying the same replacement in DemandPurchase, DemandZhiqu, PageSingle (TIRAMISU for 33) and UpdateService (O for 26). I'll grep for any remaining numeric SDK_INT comparisons. No new test is needed; a build plus lint is enough to confirm the values are unchanged.